In the 游资情绪 screen, picking a past day on the sentiment chart corrupts today's statistics panel. Its limit-up, rising and falling counts change to the picked day's numbers, because all of these lists share the same entries. Every statistics list should keep its own values and colours, so that today's figures stay correct after other days are looked at.

Right now the statistics lists hold YZQXHandicapType enum constants directly. convertToYZQXTJData writes each QingXuTongJiData's numbers into those constants with setValue and setColor. Enum constants are single shared instances, so the next conversion overwrites the values seen by every earlier list. The HistoryData comment already admits this. Today's list from showStatistics then silently shows the picked day's counts. I could copy values out at bind time or rebuild today's list after each pick, but the real fault is that a value lives on a shared constant. So I'm giving each list entry its own object: a small Serializable item that wraps the type for its name resource and carries its own value and colour, seeded from the type's defaults.

That means the adapter's generic type, HistoryData's list, QingXuTongJiData's mYZQXTJList and the activity's initial list all switch to the item. The initial list can no longer be Arrays.asList over values(). It has to build one item per constant. The test should record today's adapter values, pick day 10, and assert that today's values are unchanged.